The withdrawal history list in the wallet screen misbehaves on refresh. When the list is reloaded from the start, old rows can be kept and the new first page appended to them, or the refresh is ignored because the old row count already reaches the total. A refresh from the first page should replace the list and show current data.

The response callback receives an `offset` parameter, but the append decision reads the field `this.offset`. The comment above it even says so. The field may hold a different value from the offset of the request being handled, for example after a later request has changed it. Then a first-page response can be appended to stale rows. The other problem is the `mAdpater.getListCount() >= info.total` check, which runs before anything is added. On a refresh the adapter still holds the old rows, so the check can be true. Load-more is switched off and the new data is dropped.

My fix is to use the `offset` parameter for the append flag and to update the comment to match. I also limit the "already have everything" check to `offset != 0`, so a first-page load that does not take the empty-list branch always reaches `addData`, which replaces the list. I'm changing only this branch rather than resetting the field elsewhere, because the parameter already says which page this response belongs to. The empty-list branch stays as it is. One thing still needs a look: whether `setEnableLoadMore` is turned back on somewhere after a refresh.

A test should start with a full list where the count equals `total`, then refresh with offset 0 and check that the rows are replaced. A second test should check that a later page is still appended.